The flight invitation dialog no longer fits the shared helpers it relies on. The base dialog fragment's "is the activity gone" check and the API response's success and message accessors have been reworked across the app, and this dialog still uses the old forms, so it falls out of step with the other screens being updated alongside it. The dialog should keep its behaviour unchanged against the current helpers. Loader callbacks and the close-invitation callback bail out once the activity is unavailable. Success notifies the activity, shows Done and dismisses. A server message is shown as is, and the list is re-enabled afterwards.

Right now the dialog guards onLoadFinished, onLoaderReset and the close task's onTaskFinished with isActivityGone(), and the finally block re-enables personList only while that check is false. The task's result is judged with response.isSuccess(), and a failure message comes from response.message. These names come from BaseDialogFragment and ApiResponse, and the shared code is being reworked. The fragment side is moving to isActivityGone() and checks isSuccessful(), statusCode and body on ApiResponse. So I switch the dialog to isActivityUnavailable() and isSuccessful(), and I read the server text from response.body. I pick these names to match the reworked helpers instead of keeping local shims, because wrappers in one dialog would only hide the drift. I still need to confirm that BaseDialogFragment exposes isActivityUnavailable() with the same meaning the old check had.

The one change that could shift behaviour is message versus body. The task is typed ApiResponse<String>, so body is a String and can go straight into StringUtils.isEmpty and showLongToast. I should check that on a failed call body holds the server's error text and not some raw payload. If it does not, users would see odd toasts. The order of branches stays the same: success first, then a non-empty server message, then the generic error, which is shown only when checkConnectionOrShowError reports that we are connected.

Every guard has to use the same check, including the one in finally, or a late callback could touch a dead activity. Other users of the old names probably need the same update. A test should cover four cases: a successful response calls onInvitationClosed and dismisses; a failed response with a non-empty body toasts that body; a failed response with an empty body and a connection shows the generic error; and a callback after the activity is gone does nothing and leaves personList alone.